When the image adapter gets a new list with the "show all" flag set, positions from the previous list stay in its selection/index list, and the new indices are appended after them. The adapter then refers to entries the new list may not have, and shows stale or wrong items. After a refresh, only the new list's positions should remain.

Two methods in ChuImgs_Adapter02 take a fresh list, assign it to itemlists, and reset symbol to true. When their flag (f in one, is_di in the other) is set, they loop over the new itemlists and add every index 0..size-1 to datalists. Nothing empties datalists first, so indices from the earlier list are still in it and the new run of indices goes after them. If the old list was longer, or the same index shows up twice, datalists ends up holding positions that do not match the current itemlists.

The fix is to call this.datalists.clear() right before each of those loops, so datalists holds exactly one index per current item. I clear it inside the flagged branch only. What datalists should hold when the flag is false still needs a look in the rest of the adapter. A test should load a long list, then a shorter one with the flag set, and check that datalists equals 0..n-1 for the new size in both methods.